ComicEpisodesViewModel2 has drifted from the shared episodes view-model contract. The contract now declares the loading and editing toggles itself and expects non-null ids when opening an episode or a referer. The view model still accepts nullable ids, and its selected-comic state carries only a nullable string. That string cannot say whether the selection is still loading, has finished or has failed. The view model should fit the contract again, with its existing loading and editing behaviour kept, so that screens can drive any episodes view model the same way.

Today `setLoading` writes the value to `enabledLive` and, when it is false, also forces `likeLive` to false. `setEditing` changes `likeLive` only when `enabledLive.value` is exactly true, so null counts as disabled. Both are plain methods. `openReferer` and `openEpisode` take a `String?` id and pass it on to `CombineEpisodesLoader` and `FetchComicByAlias` inside `viewModelScope.launch`. `selectedComicLive` is a `MutableLiveData<String?>`.

The shared parent now declares the loading and editing toggles and the id-taking open methods with non-null `String`. I mark `setLoading` and `setEditing` as `override`, and I narrow the id parameters to match. The alternative is to keep `String?` and check for null inside each method. That would only hide bad input, and the cache layer's `get` now takes non-null comic and episode keys as well, so nulls are better stopped at the callers. For `selectedComicLive`, I switch to the library's coroutine state type. A bare string cannot separate "nothing selected yet" from "loading" or "failed", and that type is probably already used for the same purpose elsewhere.

Other code has to follow. Any caller that could hand a null id to `openReferer` or `openEpisode` must now resolve it first. `CombineEpisodesLoader` and `FetchComicByAlias` probably should take non-null ids too, and that still needs a look. Every observer and writer of `selectedComicLive` has to move from strings to the new state values. Tests should pin down that `setLoading(false)` clears `likeLive` and that `setLoading(true)` leaves it as it was. They should also check that `setEditing` does nothing while `enabledLive` is null or false, so the overrides keep the current behaviour.